A forced update prompt should not be something users can skip. It must offer no "later" button, and pressing back must not dismiss it. Otherwise users can keep running an app version the server has marked as mandatory to replace.

UpdateManager is built through its Builder with a context, an APK URL, a change log and a force-upgrade setting. It shows an AlertDialog offering the update. The requirement is that when setForceUpgrade(true) is used, the negative button is hidden and the dialog cannot be cancelled. The UpdateManager code probably needs a look to confirm it does both: it should hide the negative button, not just relabel it, and mark the dialog non-cancelable. Setting the button's visibility alone still leaves back-press dismissal open.

I'm pinning this down in MainScreenTest. I start the main activity and build an UpdateManager pointing at the server's homegame.apk with force upgrade on. Then I fetch the dialog through ShadowDialog.getLatestDialog(). I assert that the BUTTON_NEGATIVE has visibility GONE, call onBackPressed(), and check that the dialog is still showing. Checking both covers the two ways a user could decline.